The sound helper code in the activity (engine pitch, skid squeal, distance volume, overall volume mixing) is littered with `(float)` casts on expressions that are already float. They add noise and draw redundant-cast warnings from the IDE or lint. The same kind of cast shows up in the joystick turn-scaling calculation in the renderer. I want these redundant casts gone so the arithmetic is easier to read and the warnings stop. Sound and steering must behave exactly as before.

In `setMootoriHaal`, both `setKetsiVilin` overloads, `muudaHeliVolumed` and `getVolumeMono`, every local is declared `float`, and its initializer is already float. A float parameter times a float literal plus a float literal stays float. `Math.abs` on a float argument returns float. `1f - Math.abs(r / MaxR)` is float. So each `(float)` wrapper is a no-op, and in places it hides what the expression actually is. `r = (float) poorded` just casts a float parameter to float. The one case I need to check is `BHEngine.AutoKiirus * 10 * 0.9f - 0.4f`. It only stays float without the cast if `AutoKiirus` is float, not double. That is probably so, since it feeds float volume math, but I'll confirm it, because the compiler would reject the assignment otherwise.

I'm dropping the casts rather than replacing them with something like explicit `double` math and narrowing at the end. The intent here is float arithmetic throughout, and no precision is gained or lost. I'm also leaving the redundant inner parentheses and the clamping logic alone to keep this purely mechanical. The clamps include `rk > 2` capping to 2, `r > MaxR` capping to `MaxR`, and `v > 1` capping to 1. In the renderer, `((float)BHEngine.Screen_Height/2f)` gives the same value without the cast. If `Screen_Height` is an int, dividing by `2f` already promotes it to float. If it is a float, the cast was redundant anyway. So `PLAYER_POORA_DELTAY_KORDAJA` is unchanged.

Because nothing should change numerically, a test would only pin existing outputs. For example, `getVolumeMono` should return 1 at radius 0, 0 at or beyond `MaxR`, and the same value for negative and positive radii. The squeal and engine rates should still cap at 2 for high speeds. The project compiling cleanly is the main check, especially around `AutoKiirus`.